Holding fire long enough to confirm an entry, such as finishing the date in the save flow, makes the key's release act on the next screen too, often on a menu. A release should only take effect on the screen where the key went down.

Each frame the loop copies pressedSinceFrame and releasedSinceFrame into keysPressed and keysReleased, then clears them. A release is treated as an event of its own, so a screen that reacts to releases takes one even when the press happened on the screen before. When fire confirms the date, screenId changes while the thumb is still down. The release that follows a few frames later lands on the new menu and acts there.

I'll record per key the screenId that was current when the press came through. I'll drop a release when that recorded screen differs from the current one. A key never pressed starts at -1, so its stray release is dropped as well. I do the check after the copy and before GameEngine.runPendingCommand, so every screen handler sees the filtered arrays. A press and release in the same frame keeps the release, because the press updates the record first. The save test should hold fire for three frames, release it, run three more frames, and then assert that screenId is still 2 and that the buffer values are unchanged.